Tests that drive list-style alert dialogs pick entries by numeric position, for example clicking item 2 to delete the current picture. Reordering a menu silently breaks them or makes them tap the wrong action. They should select menu entries by visible label, so they stay correct and readable.

In the settings test, the picture menu is first checked to have 3 entries. Then the test calls shadowOf on the latest AlertDialog, uses clickOnItem(2), and idles AppRun. The comment says deletion is third, but nothing confirms that index 2 really is "delete current picture". The message dialog test has the same habit: clickOnItem(0) on the long-press menu, which is meant to be delete. I want a shared helper in CafeRun that finds the item whose text matches a given string in the latest alert dialog's list, clicks it, and idles. Callers then pass the resource string, R.string.button_delete_current_picture here and R.string.post_delete in the message test.

I am keeping the count assertion, since it still pins the menu size. The helper should fail loudly if no entry matches, not quietly click nothing. Afterwards I can drop the now-unused shadowOf, AlertDialog and ShadowAlertDialog imports in the message test. ShadowAlertDialog stays in the settings test because the count check uses it.